Several server tests wait on asynchronous work with their own sleep-and-poll loops, each copied and each slightly different. This hides what is being waited for and how long. The tests should share one consistent way of waiting with a clear upper bound.

In the login test, a new OAuth client id is written to the config node through curator. The test then loops up to 100 times, sleeping 100 ms each round, until `openIdLogin.getOpenIdLoginClientId()` matches, and asserts afterwards. The loop is the same hand-rolled pattern used in the person, profile and connect tests. There it often checks mail recipients too, and in different ways: the first recipient only in some tests, a substring or domain match in others. I want one idiom for all of them. Awaitility already appears in the import tests as `await().atMost(...).until(...)`, so I use that here with a 10-second limit. That matches the old 100 × 100 ms budget.

I keep the `isEqualTo(clientId)` assertion after the wait. It holds trivially once `until` succeeds, but it gives a readable failure message next to the mobile client id being null. If the value never arrives, Awaitility fails with a timeout. The old loop instead fell through to the assertion. The mail waits in the other tests move to a shared `mailsTo(address, count, timeout)` helper, which probably lives in the test base classes. I still need to check where it is defined and that it is imported. The class here also needs the `await` and `Duration` imports.